When the store screen is opened before the subject list has loaded, it stays without subject tabs and goods, even after the subjects arrive. The store should pick up the subjects whenever they come and show one tab per subject with its goods.

StoreActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler meant to react when the subjects arrive. In onCreate, though, it only sets the content view, binds views and runs initView, initUtil, initData and initLinstener, and it never registers with EventBus. Any late subject update therefore never reaches it. The existing test hides this because StandIn.withSubjects() runs before the activity is built, so the data is already there during setup. I register in onCreate, before initData runs, so nothing posted during startup is lost. I unregister in onDestroy so the destroyed activity is not kept alive or called again. Registering in onStart and unregistering in onStop would miss subjects that arrive while another screen covers the store.

The test has to reproduce the late arrival. It clears the subject config and removes all sticky events before building the activity, so nothing stale is delivered on registration. After setup it calls StandIn.withSubjects() and waits for three fragments and three items on the first page. Removing the sticky events matters because a sticky event left over from another test would fill in the tabs by accident.